In the total discount dialog, some discount values that are valid plain decimal numbers are rejected when saved. A toast error appears and the discount is set to 0. Such input should be accepted as the discount, and the toast should appear only when the text really is not a number.

On save, onClick reads discountEdit. If the field is empty the discount stays 0. Otherwise it localizes the text with AppUtils2.localizeDecimal and parses it with app.parseMoney. Any exception from that parse shows a toast with the exception message, and disc stays 0. So input that parseMoney or the localization step chokes on is lost even when it is an ordinary number like "12.5". This probably happens with locale decimal separators or money-format expectations, but I would still need to check parseMoney to be sure.

I plan to keep parseMoney as the first choice so that the current localized behaviour is unchanged. In its catch I try Double.parseDouble on the raw, unlocalized text. I use the raw text because the localized string may be exactly what breaks a plain parse. Only if that fallback also fails do I show the toast, and I keep the original exception's message in it. A test should check that "12.5" saves as 12.5 and that "abc" still shows the toast and applies 0.